The bubble screen's small coroutine classes, including the one that shows or hides the unblock alert card, are built on project-local coroutine types rather than the standard Kotlin coroutine types. Because of this they cannot be handed directly to the regular kotlinx coroutine launch machinery or mixed cleanly with code that uses real coroutine continuations. They also implement `Function2` as a raw type. I want these classes to be ordinary Kotlin suspend lambdas, so they can be launched like any other coroutine. The visible behaviour should stay the same: the alert card is hidden or shown based on whether the conversation is blocked.

Right now `UnblockAlertCoroutine` extends a `SuspendLambda` from a project package (`...me.suspendlambda`). It takes a `Continuation2` from `...me.continuation`, casts the scope to a `CoroutineScope` from `...me.scope`, and calls `CoroutineUtils.throwOnFailure` from `...me.args`. It also implements `Function2` with no type arguments. Its logic is simple: it rethrows a failed result, then treats a missing conversation as unblocked and hides the card. That logic is fine. The problem is the type family it belongs to. A builder from kotlinx expects `kotlin.coroutines.Continuation` and a real `SuspendLambda`, and the local types are unclear look-alikes that don't satisfy those signatures.

The fix is to point the class at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, and `kotlin.jvm.internal.Intrinsics`. I also need to parameterise `Function2` as `<Object, Object, Object>`. The constructor's `super(2, continuation)` call and the `create(Object, Continuation)` override line up with the stdlib base class, so the method bodies need only their type and class names switched. I could write a thin adapter between the local `Continuation2` and the real `Continuation` instead, but that only keeps two parallel hierarchies alive. Switching the imports is smaller and removes the mismatch.

The same switch has to happen in the sibling classes, `SetTitleCoroutine`, `BodyTextCoroutine` and `FetchConversationCoroutine`. In `BodyTextCoroutine`, `StringUtils.isBlank` becomes `StringsKt.isBlank`. `FetchConversationCoroutine` is the class that launches the alert update on the main scope, so it needs the kotlinx builder types to start this lambda. I still need to check whether anything else references the local `args`, `continuation`, `suspension`, `suspendlambda` and `scope` packages before deciding whether they can go. I also need to confirm that kotlinx-coroutines is on the module's classpath.

For tests, I want to launch the alert coroutine through a real scope and check the card state in three cases: a blocked conversation, an unblocked one, and a null conversation. The null case should be hidden, just like unblocked. A failed result passed to `invokeSuspend` should still throw. A compile-level check that `create` returns a `kotlin.coroutines.Continuation` confirms the class now plugs into the standard machinery.